CoreLifecycle records a "pre-initialization complete" stage that the init provider sets after the preInitialize passes, but nothing appears to need it. Only post-initialization and the automation user id capture should remain tracked stages, so the lifecycle stays small and clear.

Today MetrixInitProvider runs each initializer's preInitialize on the calling thread. It then calls coreLifecycle.preInitComplete() before posting the postInitialize passes through uiExecutor. CoreLifecycle keeps a preInitComplete flag with a setter and an isPreInitComplete() query. Unlike post-init, this flag has no waiter list, so no callback can wait on it. It is only a flag that someone might read. I plan to drop the flag, its setter and the query, and to stop calling the setter from the provider. Keeping it would leave a state with no clear meaning, since preInitialize finishes synchronously inside the provider's onCreate anyway.

Before removing isPreInitComplete, I need to check every caller across the project, probably including tests. Anything that reads it must move to postInit or be dropped. The header comments in both files need updating so they no longer describe a pre-initialization stage. A test should confirm that post-init waiters still fire after the postInitialize passes, and that user id waiters behave as before.